The AR resolvers, including ColorShapeResolver, override a method called resolve10, but the base helper's entry point is resolve. The effect-resolution code needs to build again and dispatch correctly. ColorShapeResolver should override resolve and pass its work on to PartShapeResolver through the same method.

ColorShapeResolver currently declares resolve10(Params) with @Override. At its end it builds PartShapeResolver.Params from the part position, RGB colour, shape id and opacity, and calls new PartShapeResolver().resolve10 on them. The sibling resolvers (PartShapeResolver, EyeShadowResolver, MouthResolver) are being renamed to resolve at the same time. That makes resolve probably the abstract method of ArEffectHelper, so resolve10 would no longer override anything. The delegating call would also point at a method that no longer exists. I rename the override to resolve and switch the delegation to PartShapeResolver().resolve. The rest of the body stays as it is: the category-to-PartPosition mapping, the shape lookup and the Debug log.

Other callers that still invoke resolve10 on any resolver need a search. The presenters' WeakAsyncTask type-parameter and callback renames go alongside this. A test should check two things. ColorShapeResolver.resolve, given a colour and shape, should return the same EffectResult items that PartShapeResolver.resolve produces for the derived params. It should also work when called through an ArEffectHelper reference.